In the third group of the violation-query dialog, the middle icon comes from a raw numeric resource ID instead of a named drawable. That ID can point at a different resource, or none, after any resource change. The group should reliably show the intended violation icon.

ViolationItemClickListener builds a list of icon groups and passes the group at the clicked position to ThreeModelFragment.showDialog. Every entry is a named R.drawable reference except the middle one of the third group. That one is the literal 2131231753, and a comment says it is a drawable ID. The build tool assigns those integers, and they can shift whenever resources are added or removed. So the literal may already point at the wrong image, or at nothing, which would probably crash when the dialog loads it. The fix is to give that icon a proper named drawable, ic_violation_0409, and reference it the way the other entries are referenced. The comment then has no purpose and goes.

I still need to confirm which image the old ID resolves to in the current build. That image has to exist under the new name in the drawable resources, or the reference will not compile. A simple test: open the dialog for position 2 and check that three icons appear, with the middle one being the expected violation icon.